A talk whose English captions come back empty does not play as it should. Seeking throws because the caption lookup reads the first caption, and when the video ends it cannot loop. Such talks should play, seek and loop normally, with simply no caption shown.

Right now findCaptionIndex begins with captions.get(0).getStartTime() to rule out positions before the first caption. On an empty list that is an index error, and it is hit whenever the seek bar's onStopTrackingTouch recomputes the caption. The onCompletion handler has the same flaw: after videoView.restart() it schedules the first caption through englishSubtitle.getCaptions().get(0), and its comment even says it needs at least one English caption. I'll make an empty list return -1 in findCaptionIndex, which already means "no caption here", and guard the postCaptionDelay call in onCompletion so playback still restarts without captions. The doc comments change to match.

I'm guarding at these two read points rather than refusing to play the talk, since audio and video are fine without text. There's also a small fix in the background logging. bundle1 gets its "trace" only after logEvent is called, so the trace never goes out. I'll log after putting it.

The test should seed the cache with an empty captions array for the English subtitle URL, then open the activity and press play. It should check that the video is playing, and that a seek leaves currentCaptionIndex at -1 without throwing.